The sign-in tests check a missing phone error with assertEquals(null, …) and a logged-out state with assertTrue(!…). Both work, but they read awkwardly and give vague failure messages. They should use the matching JUnit assertions, in the same style as the newer test classes.

In SigninTest, one validation test checks that the phone error has cleared by comparing shownError(R.id.txt_error_phone) against null with assertEquals. The server-error test checks that the user stays logged out by negating localRepo().isLogin() inside assertTrue. The intent of both is right, but they read poorly. When the negated check fails, it reports only a bare assertion error, and an equality against null hides what the test really means. The newer test classes import assertFalse and similar dedicated asserts, so this file should follow the same style.

The fix is to swap in assertNull and assertFalse and add their static imports next to the existing assertEquals and assertTrue. The checks themselves stay the same. The same inputs are used, and the error-string and request-count assertions are untouched. Nothing else needs to change, since this only rewrites how each outcome is expressed.